SynchronizerTest hardcodes the login email, the password and the API route segment "api". The same values also live with the fake backend and the app test helpers. If any of them changes, this test breaks silently. It should take these values from the shared test definitions so the test setup has a single source of truth.

Right now SynchronizerTest's setUp starts a BackendServer on port 0 and calls Netlib.init with the literal "api" as the route. loginSyncAndDcrPushReachTheBackend then calls User.login with the literals "maria@obra.test" and "rdo2024". These strings duplicate what the fake backend expects and what the app tests use. If someone edits the route or the seeded user in one place, this test fails with a login or 404-style error that is hard to trace. The backend already exposes SESSION_COOKIE as a constant that the test reads. So I'll read the route from BackendServer.ROUTE and the credentials from AppTest.EMAIL and AppTest.PASSWORD, which means importing br.com.selrelor.controller.AppTest.

I still need to check that BackendServer.ROUTE exists and equals the route the server actually serves. I also need to check that AppTest's EMAIL and PASSWORD are accessible from this test's package and match the user the backend seeds. The test's assertions stay the same. It should still prove that login, sync and the Dcr push reach the backend.